The length-limit watcher on the edit-detail screen still looks up the content field and the counter label through the old cached-view lookup name on the activity. That lookup is being unified across the app, so the watcher needs to keep working with the activity's current view lookup.

LengthLimitWatcher reads EditDetailActivity's content through static accessors. When the text is over the limit, it writes the trimmed text back into et_content. Otherwise it stores the text and updates tv_count with "length/max". Both view lookups go through findCachedView. The other listeners, for search, street picker, estate menu and copy, are moving to findCachedViewById, and AddEditTagClickListener is moving off findView. So this watcher would probably stop compiling, or drift from the rest, if it stayed on the old name.

The fix is to call findCachedViewById with the same ViewIds constants and leave the logic alone. I could add a forwarding alias on the activity, but that keeps two names alive, which is the thing the rename removes. The null check on tv_count stays as it is. A test should type past the maximum and check that et_content is reset. It should then type under the maximum and check that tv_count shows the length over getMaxLength.